The ticket transfer review screen no longer lines up with the shared cart activity it extends or with the helpers it uses. It still calls old names for raising and lowering the progress shield, for setting the title, for the cart-resume broadcast action and for the e-ticket check. It also cancels the cart through a generic call instead of cancelling the transfer itself. The screen should build against the current base class and helpers. It should track the shield correctly during a transfer, and it should cancel the pending transfer when the user backs out of the error dialog.

This activity extends TmAbstractCartActivity and keeps its own shieldState. That field goes to SHIELD_UP when the shield is raised, to LOWER_SHIELD from the idle broadcast, and back to SHIELD_DOWN on the next refreshViews. Today the raise/lower hooks are overrides named showTimerExpiredDialog and lowerShield. The name showTimerExpiredDialog hides what the method does, since every caller uses it to put the shield up before starting a transfer, accepting after the CIN screen, or after tracking an accepted transfer. The base class now probably exposes these hooks as showShield and dismissShield. If the overrides keep their old names, they either fail to compile or stop intercepting base-class calls. Either way shieldState drifts and refreshViews never lowers the shield.

So I rename both overrides to showShield and dismissShield. They still set shieldState before delegating to super. I switch every call site to match: the initial transfer start, refreshViews when the state is LOWER_SHIELD, the CIN result handler, the acceptance path, showPurchaseError, and the PURCHASE_COMPLETED step. I also update the comment on the shieldState field so it names the method that really sets SHIELD_UP. Adding thin aliases that forward the old names would leave two entry points and keep the misleading name alive, so I rename outright.

The remaining mismatches are the same kind of drift. The resume broadcast builds its Intent from CartAction.CART_ACTIVITY_RESUMING. I point it at CartActivityEvent from the checkout package, and the broadcast still goes out on every resume. I need to confirm the constant's toString gives the action string that receivers already register for; otherwise listeners of the idle/resume flow silently miss it. The e-ticket check in the delivery section moves from ServiceLevelUtils.isETicket to DeliveryServiceType.isETicket with the same argument, getServiceLevel(). The title call becomes setTitle instead of setScreenTitle. I want to check that setTitle on this activity shows the title in the same place the old helper did.

Two behavioural points need more care. In the error dialog, the negative and neutral buttons called cancelCart(). This screen works entirely against the TransferCart singleton, so I cancel that directly with TransferCart.getInstance().cancel() before dismissing and finishing. That way the pending transfer token and CIN do not linger into the next attempt. I should check whether the base cancelCart also cleared other state this screen depended on. The other point is onCategorySelected: it carries @Override, but no supertype declares it any more, probably. I drop the annotation and keep the empty method, rather than deleting it, in case a listener elsewhere still calls it.

Edge cases are mostly about shield ordering. showPurchaseError lowers the shield before it checks isFinishing, so the state resets even when no dialog appears. The CIN result path still assumes data is non-null on RESULT_OK, and PURCHASE_COMPLETED still reads the first order unconditionally. I am not changing either assumption here.

Tests should pin several things. Starting a transfer sets shieldState to SHIELD_UP through the overridden showShield. An error sets it back to SHIELD_DOWN. A refreshViews after the idle broadcast lowers the shield. onResume sends an Intent whose action matches CartActivityEvent.CART_ACTIVITY_RESUMING. An e-ticket option that has service levels clears the text description. Pressing the negative or neutral button on the error dialog cancels the TransferCart and finishes the activity.